The project no longer builds because the PRU management screen still reads the pending-cancel count and the Macau check under names that no longer match their declarations. The screen must compile again and keep showing the same badges, so the app can be built and launched in tests.

Right now the pending-cancel badge in PRUManagementFrag takes its text from data.pendingCancel_2, and the Macau block calls isMacau() as a function. The suffixed field name is unclear to me. The declarations these read from have probably moved on: the count object's field is probably pendingCancel, and RootFrag probably exposes isMacau as a property. CourseFrag and TraineeInfoFrag are being moved to the same forms (isMacau, isManager, a property-style frag, getTitle). So these two references no longer resolve. I will rename the call sites to match the declarations. I will not add an isMacau() wrapper or a pendingCancel_2 alias, because that would keep two names for one value. I still need to check the remaining fragments for similar stale accessors.

The behaviour around these reads stays the same. The "99+" branch, the View.GONE fallback for the badge, and the surrounding try/catch are unchanged. In the Macau case, the exam buttons and count badges are still hidden, and a later updateRegistrationCount response can still show the registration badges again. A test should launch the app the way the launcher does and reach this screen. It should check that the pending-cancel badge shows the server's count, or "99+" when that branch applies. With a Macau configuration, it should check that the exam buttons stay hidden.